The conversation updater's patch chains call operators named `w` and `B` on the RxJava `Single`. These names are unclear and are not the library's documented operators, so the code is hard to read and probably does not build against the public RxJava API. Callers outside the module can also construct the updater directly. The updater should read and build as ordinary RxJava, and construction should stay within the module.

Both update paths in `ConversationUpdater` call `conversationsIdPatch`. They turn the result into `RepositoryResponse.Success(emptyList())` through a call named `w`. Through a call named `B`, they record the throwable with `telemetry.recordNonFatalException` and return `RepositoryResponse.Error(UpdateRepositoryException(cause = throwable))`. From how they are used, `w` is a map and `B` is an error-to-value fallback, so I am renaming them to `map` and `onErrorReturn`. I keep the explicit type argument on `map` so `onErrorReturn` can return the Error branch of the same response type. I am not rewriting the chain, for example with `flatMap` or a subscriber. I only want the names fixed; success and failure behaviour should stay the same.

Similar odd operator names appear in `AgentStatusUpdater`, `WebsocketTokenRepository` and the repository retrieval base classes, so those need the same treatment. I am also making the constructor `internal`, as in `AgentStatusUpdater`, and I still need to check that no caller outside the module constructs the updater. A test should pin down two things: a successful patch yields Success with an empty list, and a failing patch yields Error carrying the original cause, with telemetry recording it exactly once.